Picking files into a new mail fails. When a user attaches two documents to a fresh draft, the attachments do not reliably get copied into the draft or appear in the attachment list. They also do not arrive with the sent message. Picked files must show up in the compose screen and reach the recipient byte for byte. This matters because attachments are a core part of sending mail.

As things stand, copyDraftAttFile in MessageComposeViewModel calls SMLocalDraftAttFileHandler.copyRefFile on whatever dispatcher the caller is using. That is probably the main thread, since the compose screen launches it there. The copy reads and writes the draft store, and Room refuses main-thread access, so the copy likely throws and the attachment never lands. The AttachmentListCollector has the same problem. It calls isSinaMail(fromText) inline while applying each emitted attachment list, and that lookup probably touches Room as well. I could move the whole launch site onto IO. But the collector updates views such as attCount right beside the lookup, so the narrow fix is better: wrap only the store-touching calls in withContext(Dispatchers.IO) and leave the UI work on the main thread. For copyDraftAttFile I make the function body an expression on withContext. Its callers keep awaiting it as before.

The test should run the real user path rather than the view model alone. It creates an empty draft for a signed-in account and opens compose on it. It then picks two files, one small text file and one 3000-byte binary with varied byte values, so that any encoding or truncation error would show. It waits until attCardAdapter lists both files, fills in the recipient and subject, and sends. It dismisses the empty-nickname dialog and answers the body. Finally it asserts that the recipient's single inbox message carries exactly those names, with base64-decoded contents equal to the originals.